Opening "My Orders" on the dashboard works from two places: the drawer's group click handling, and a second click path in the expandable list. Each place builds the same intent by hand, with the same title and the same long placeholder summary text. If someone edits one copy and forgets the other, the two entry points start to disagree. The "My Orders" launch should be defined once, so both entry points always open the same screen with the same content. User-visible behaviour should stay exactly as it is now.

In the dashboard activity, group position 3 handles "My Orders" in two listeners. One branch closes the drawer first. The other sits in a later handler that already launches other screens: Mi_weeklyReport for group 4, and something else before that. Both branches construct an Intent to MiStatistis with a "toolbarTitle" extra of "My Orders" and a "textToShow" extra. That extra is a concatenated string holding month number, current amount, B/F amount, TDS, net amount and transfer mode. The two copies are identical today, and the duplication is the only problem.

I'll pull the launch into a private method on the activity and call it from both branches. The drawer branch still calls closeDrawer() before it, so the ordering there doesn't change. I'm keeping the extras' keys and the string content character-for-character, because MiStatistis probably reads those exact keys. I considered a generic helper that takes a title and text, since other groups launch MiStatistis too. I'm holding back for now: only the My Orders payload is duplicated verbatim, and a narrower method keeps the change obviously behaviour-preserving.

The method uses the existing `context` field, the same one the inline code used, so nothing else needs to change. It should sit as a sibling member after the method that sets up the listeners, not inside the anonymous listener. A test would tap group 3 from both entry points and assert that the started intent targets MiStatistis with the same two extras.